The score store in Bootstrap gets opened when scores are loaded and again when they are saved, but it is never closed afterwards. If reading or writing throws, the store stays open as well. On MIDP each open has to be matched by a close, or the store can stay locked and data can fail to persist. The load path and the save path should both release the store every time, whether they succeed or fail.

Right now the method that reports whether the store is empty and the saveScores method both call RecordStore.openRecordStore(STORE_NAME,true). Each assigns the result to a local variable declared inside the try block. Each catch block only prints the stack trace. Since the variable is scoped to the try, no finally block could reach it even if one existed, so an exception partway through reading or writing leaves the store open. MIDP counts opens and closes, so an unmatched open keeps the store alive, and repeated save/load cycles probably pile up.

I'll move the declaration of recordStore above the try and initialise it to null. Then I'll add a finally block that closes the store when it is non-null. The close gets its own try/catch, so a failure there can't throw out of the finally and hide the caught exception. In the load method it also leaves the returned empty flag untouched. If the open itself fails, the variable stays null and nothing is closed. If the try bodies already close the store somewhere, a second close in finally would probably throw, and the inner catch would swallow that. I still need to check those bodies. A test should make sure that after a failing save or load, a fresh open and close leaves the store fully released.